The advisory image item shows an image, title, description, value and number, but it has no price and no "free" label. The product wants each advisory card to show how much it costs and to mark free ones with a tag, so users can tell paid and free consultations apart before tapping. Code that fills these cards needs a direct way to reach both new text views from the item's view binding.

Today the binding class for the advisory image item holds the root and content layouts, which are one object, plus the image, titleText, descText, valueText and numberText. The two new text views in the item layout probably already exist or are being added, but they have no fields, so adapter code cannot set the price or show the free tag. I will add two TextView fields, tvAdvisoryImageMoney and tvAdvisoryFreeTag, and give the public constructor two more parameters at the end: the free tag first, then the money view. Appending them keeps the existing argument order, so current call sites need only the two new arguments and no reordering.

In bind, I will look up both views by id with ViewBindings.findChildViewById and pass the results straight to the constructor, the same way the evaluate-rate binding handles its labelText. They do not go through the missing-id block that the required views use. That means a layout variant without these ids still binds, but the field can then be null even though it is marked @NonNull, so I still need to check whether every layout for this item has both ids. Any other place that calls the constructor directly must also change. A test should bind a layout that contains both views and assert that each field points to the right child. It should also confirm that rootView and contentLayout are still the same object.